Every test that opens a building or area tile repeats the same sequence by hand: draw a frame, tap at the computed centre, draw again, then tap a menu button's centre. The sequences drift apart, and one test keeps its own private copy of it. A tap on a building or a menu button should be a single, shared step, so the tests read as finger actions and stay consistent.

In ExchangeTest today, opening the exchange means calling CityData.draw, tapping at exchange.drawX + drawWidth / 2 and drawY + drawHeight / 2, drawing again, and then tapping the Enter button at left + width / 2, top + height / 2. CityTest, ResearchTest, TrainingTest, OfficerDetailTest, ConscribeOfficerPageTest and ResourceAreaTest all spell this out again, and ResourceAreaTest has a private tapOn. I'll add two CityData.tap overloads next to the coordinate one. The Building overload does draw, tap at centre, draw, because the building's draw coordinates only make sense after a frame and the menu needs laying out after the tap. The MenuButton overload just taps at the button's centre. I'm putting these on CityData rather than on each test's helper because that is where draw and the coordinate tap already live.

OfficerDetailTest and ConscribeOfficerPageTest currently skip the second draw and wait for the menu with runUntil before drawing. With the overload they get one extra draw right after the tap, before runUntil. I should check that this doesn't upset those waits. The behaviour under test stays the same, so the existing assertions, such as the request 16006 log entry and the window type, are what pins it down.